On the indoor recheck, mend recheck and mend edit screens, the hazard level an inspector picks from the hidden-danger level control is ignored. The saved record always carries the level derived from the check items. Inspectors need to be able to override that level, so their choice is what gets submitted. The tests should prove it.

Today the saved hazard level comes only from the items. The recheck test shows this: a level-2 problem gives 二级, and a level-1 problem outranks it. The mend recheck test expects "2" for hiddenDangerLevel, and the mend edit test expects "0". Tapping hidden_danger_level_tv opens a popup with level options, but the pick probably never reaches the submitted value. The submission code in the activities is what has to change, so a pick on the screen replaces the derived level. Keeping the item-derived level as the default when nothing is picked seems right. Discarding the derived level entirely would lose that default, which existing flows rely on.

In the recheck tests, I open the level popup through Robolectric's latest popup window and tap level_1_tv. The recheck test should then store "1" for the level while initLevel stays "2". This separates the user's pick from the initial level chosen for a household without records. The mend recheck test asserts "1". The mend edit test picks level_2_tv and asserts "2" instead of "0".